Two settings survive an app restart wrongly. Unchecking a navigator box makes the other navigator the default for the session, but the value stored on the device can differ from it. Also, a freshly loaded profile is not what gets cached. Both should persist correctly.

In saveNavigator, unchecking a box increments navigator, copies it into selectedNavigator, and only then applies the modulo. Settings.defaultNavigator gets the wrapped value, but saveInt stores selectedNavigator. Unchecking navigator 0 stores 1, which happens to be right. Unchecking navigator 1 stores 2, which is neither navigator, so the in-memory and persisted values disagree. The fix is to drop selectedNavigator and persist the same wrapped value that goes into defaultNavigator. A test should uncheck each box in turn and assert that the stored "navigator" int equals Settings.defaultNavigator and is 0 or 1. The setChecked re-entry described in the comment is unaffected.

In the account callback, a successful response saves Settings.currentAccount under "currentAccount" without first assigning response.body() to it. That caches whatever account was in memory before, possibly a stale one. I set Settings.currentAccount from the body before saving. AccountPresenter's success path has the same gap and needs the same assignment. A test should confirm that after a successful response, both the in-memory and the saved account equal the body.